In training history, picking a month in the filter spinner only finds trainings whose date text spells the month out in English. Trainings stored with numeric dates such as "2016-03-01" never show up under "March", with or without a year selected. Users who filter by month miss those trainings entirely. A month selection should also match trainings whose dates are numeric, both when filtering by month alone and when filtering by month and year.

Right now `filter` lowercases the year and then checks each item's date text. With no year, it compares the lowercased date against the lowercased month name. With a year, it requires the year and the exact-case month name to both appear in the date. Either way, only a spelled-out month can match. An ISO-style date like "2026-03-14" contains no "March", so it is dropped. The spinner values come from the English `months` list, so the month's position in that list gives its number.

I'll derive the number from `months.indexOf(month) + 1` and format it as "-%02d-" with `Locale.ENGLISH`, so the digits stay ASCII whatever the device locale. The dashes on both sides anchor it to the month slot. Without them, "03" could match inside a day or year. I keep the existing name check and OR it with the numeric check in both branches, so spelled-out dates still work. The year check stays as it is, against the whole date text. One edge case: if the month isn't in the list, indexOf returns -1 and the pattern becomes "-00-", which probably never appears in a real date. That branch only runs when a month is chosen anyway. The class comments that say matching only works for English spelled-out months need updating too.

The test should change one existing training to a numeric date and check that it is still found by its month. It should also still exercise the spelled-out case and the year-plus-month path.